The ProgressTextBinding class, which holds an image, a progress indicator and a title text for a sound list item, only works through a project-specific root-binding interface. Code cannot inflate its layout directly and must wire the views up by hand. It should behave like a standard AndroidX view binding, so that adapters can inflate the bottom sound item with the usual inflater, parent and attach flag and get a ready binding back.

Today ProgressTextBinding implements p4.RootBinding. It exposes a ConstraintLayout rootView, the image, the progress indicator and the title TextView, and getRoot returns the root. Nothing creates it from a layout, so every caller has to inflate and look up views on its own. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and given static inflate factories in the same pass. I want this class to follow the same convention so callers treat all of them the same way. Switching the interface is cheap because getRoot already matches ViewBinding's contract.

The factory inflates R.layout.bottom_sound_item with the given parent and attachToParent. It casts the result to ConstraintLayout and passes iv_sound, progress_sound and tv_sound_name to the existing constructor in its order: image, progress, text. I still need to check that this layout's root really is a ConstraintLayout and that those ids exist there. Otherwise the cast or a null view will fail. I also need to find any remaining uses of RootBinding that expect this type. A test should inflate the binding and assert that the root and all three views are non-null and of the right types.